Our icon-drawing views lean on a shared helper class whose name, `a_2`, and whose one-letter method names (`p`, `z`, `l`) say nothing about what they do. Reading something like `a_2.p(rIn, 0.650f, centerY, path, x)` in ArcGlyph3, IconView10, BrushIcon or DropIcon3 means jumping to the helper every time to recall which way the offset goes or what the call returns. I'd like the helper class and its methods to have descriptive names that read naturally next to the existing `PathHelper` calls. Every icon must draw exactly as it does now.

The icon views build their outlines from `Path` calls mixed with static calls into `a_2`, imported from `com.google.android.gms.internal.measurement`. The call sites show three methods. `p` and `z` take a width or radius, a factor, a y base, the path and an x value. Paired with `PathHelper.moveToMulSub` and `moveToMulAdd`, which take the same argument order, they are probably the matching line-to operations: `p` probably calls `lineTo(x, base + r * k)` and `z` probably calls `lineTo(x, base - r * k)`. `l(canvas, path, paint, "#")` draws the path and returns something that `ColorUtil.applyColor` then uses with a colour value, so it probably strokes the path and starts a colour string from the given prefix. I'll read the helper bodies first to confirm these guesses before I pick names.

The problem is only readability. Code like ArcGlyph3 alternates between `quadTo`, `arcTo` and these opaque calls, and the comments try to explain the geometry while the key line segments stay unreadable. The result is worst in the rounded-square outlines and the inner cut-outs, where the difference between `p` and `z` decides whether an edge goes below or above the centre line.

I'll rename the class to `SharedHelpers` and the methods to `lineToMulAdd`, `lineToMulSub` and `drawAndStartColor`. The first two deliberately mirror `PathHelper.moveToMulAdd` and `moveToMulSub`, so a reader sees the move and line pairs as one family. The class keeps its package; only the class name, the method names and the import lines change. I thought about replacing each call with a direct `path.lineTo(...)`. But that would mean retyping hundreds of float constants and signs, and a single swapped sign would shift a glyph without any compile error. I also thought about keeping `a_2` as a forwarding alias. That would leave two names for one thing, and the aim is to get rid of the opaque one.

Arguments, their order and every constant stay exactly as they are at each call site. Only the qualifier and the method name change. That keeps the work mechanical, and a reader can check it by comparing names alone. There is one subtle point. In calls like `ColorUtil.applyColor(a_2.l(canvas, path, paint, "#"), tertiaryColor, paint)`, the outline is stroked before the colour changes, as the ArcGlyph3 comment explains. The rename keeps that nesting and order, so the outline still uses the earlier colour.

Every caller needs updating, and I'll use the compiler to make sure none is missed. ArcGlyph3, IconView10, BrushIcon and DropIcon3 all import `a_2`, and other icon views probably do too. Once the class itself is renamed, any leftover reference fails to build, which is the safety net I want. I'll also search for reflective or string references to `a_2`, though I don't expect any in drawing code.

Testing should pin down that nothing renders differently. The strongest check renders a sample of the affected icons at a few sizes into bitmaps and compares them pixel for pixel with the output before the rename. I'd include ArcGlyph3's outline and cut-out shapes and BrushIcon, since it mixes `DrawHelper` moves with these line calls. A small unit test should also record the sign each helper uses: with a mocked `Path`, `lineToMulAdd(r, k, y, path, x)` should call `lineTo(x, y + r*k)` and `lineToMulSub` should call `lineTo(x, y - r*k)`. If reading the helper bodies shows other semantics, I'll pick the names and expected values to match what they actually do.